The generated protobuf message classes, ChannelCreatePB among them, import Message and ProtoField from a com.braranor.wire package. They need to build against the standard Square Wire runtime instead, so the app uses the same library throughout and the messages compile and serialize consistently.

ChannelCreatePB extends Message and reads ProtoField annotations from com.braranor.wire. Its nested Builder names com.braranor.wire.Message.Builder by its fully qualified name, so fixing the imports alone would leave that reference pointing at the old package. Many sibling message classes have the same dependency, including the account responses, the channel notify messages and CommentRequest. Each one needs its imports and its Builder superclass moved to com.squareup.wire, and this has to happen everywhere at once, because a mix of the two packages would not type-check when messages nest each other. ChannelCreatePB, for example, holds a ChannelInfoPB, which probably has to move in the same step.

I am changing package references only. The fields, equality and hash logic stay as they are. The channel notify classes already use okio.ByteString, which matches the Square runtime. Before settling this, I still need to check two things: that the Square Wire version on the classpath has the same Message and Builder API these classes call, and that nothing else in the project still refers to com.braranor.wire. A round-trip serialize and deserialize test of a ChannelCreatePB holding a ChannelInfoPB should confirm that encoding and equality behave the same under the new runtime.